The block-progress binding exposes the title, subtitle, progress view, list and divider, but not the total text or the note text that the block progress layout also shows. Screens that need to update the total or show a note have to look those views up themselves, scattering lookups outside the binding. Both views should be available on the binding like the others, and binding should fail with the usual "Missing required view with ID" message if either is absent, so layout mistakes show up at bind time.

Right now the binding's constructor takes the root ConstraintLayout, divider, progressView, recyclerView, contentLayout, titleText and subtitleText, and the static bind method resolves each child and calls that constructor, with rootView passed again as contentLayout. There are no fields for the total text or the note. Callers that need them are probably doing their own lookups, which is the gap I want to close. Looking the views up in each caller would also work, but it spreads resource IDs around and skips the single missing-view check that bind already offers.

I'll add two public AppCompatTextView fields, totalText and noteView, and append them as the last constructor parameters. The comment already warns that the parameters come in a different order from the fields and that titleText and subtitleText share a type, so swapping them compiles but binds the wrong views. Two more parameters of that same type make this worse, so I leave the existing order alone and only add at the end. In bind I resolve each view with ViewBindings.findChildViewById using R.id.inc_block_progress_total_text and R.id.inc_block_progress_note_view, which means importing the app's R class. If either is null I throw a NullPointerException built from getResourceName, the same message format bind uses elsewhere. This runs just before construction, after the existing lookups succeed.

The edge case is a layout that lacks either ID. Bind will now throw where it used to succeed, so the layout resources still need a check; the constructor is private, so no code outside the class calls it directly. The sibling bindings are getting the same kind of extension. A test should bind a layout containing both IDs and assert that totalText and noteView are those exact views, distinct from titleText and subtitleText. It should also confirm that omitting either view throws with its resource name in the message.